On the distribute all-goods screen, an empty goods list greys out the right-hand edit text and disables it. When goods appear again, for example after a search or reload, it stays grey and unusable. It should come back to its normal colour and be enabled whenever goods are listed.

In the list-load callback, an empty mItemsList shows "暂无商品", sets getRight_text() to Color.LTGRAY and disables it. Nothing ever undoes that. Once any load returns zero items, the edit action is dead for the rest of the activity, even when a later search via searchStr or a page-1 reload fills the list again.

I don't want to hard-code a colour for the restore, because I can't be sure what the toolbar theme uses. So the first time I grey the text out, I capture getTextColors() as a ColorStateList in a field. When a later load has items and that field is set, I reapply it and re-enable the view. Capturing only when the field is null stops a second empty result from saving LTGRAY as the "original." Guarding the restore on a non-null field leaves the first non-empty load untouched. A test should go empty, then non-empty, then empty, then non-empty, and check the text's enabled state and colour each time.